The dashboard activity calls the navigation drawer, alert dialogs and the ad banner through short, unclear names such as d.b.c.r.h, S(), l(), k() and a(), plus a context wrapper named c.a.o.d_2. None of these read as the libraries' documented API, so the screen is hard to follow and probably hard to build. It should be expressed through the public API of the MaterialDrawer, AppCompat and Google Mobile Ads libraries. Behaviour must stay exactly as it is: the drawer items and their numbers, the day/night switch, the dialog themes and buttons, and when the banner appears.

Today the dashboard builds its drawer with chains like new d.b.c.r.h().S(R.string.features).R(R.drawable.ic_feature).l(1). It holds the drawer in a field typed d.b.c.b_2 and listens for the switch through d.b.c.q.b_2 with a method called a. Dialogs go through dialogBuilder.k, f, g, i, l and a, all but the plain showAlert wrapped in new c.a.o.d_2(this, style). The banner uses AdSize.a and an AdListener override named k. Reading the call sites, I can tell what each one must do, but nothing in the names says it. Fixing or extending any of this means guessing, and I doubt the file builds against the published libraries at all.

The fix is to use the real names, one-for-one. From the drawer library I take Drawer, DrawerBuilder, PrimaryDrawerItem, SwitchDrawerItem, OnCheckedChangeListener, IDrawerItem and Nameable. From AppCompat I take ContextThemeWrapper for the themed dialogs. From the ads library I take getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded.

The mapping comes from how each call is used:
- S is the name, R the icon, l the identifier. y(false) is withSelectable, and c0 and d0 on the switch are withChecked and withOnCheckedChangeListener.
- r, v, o, n, a, u, t and q on the builder map to withRootView, withToolbar, withDisplayBelowStatusBar, withActionBarDrawerToggleAnimated, addDrawerItems, withSelectedItem, withSavedInstance and withOnDrawerListener, in that order. b() is build, and drawer.a(...) sets the item click listener.
- In the dialogs, k is setTitle, f setMessage, l setView, a create. g and i are setNegativeButton and setPositiveButton.

That last pair matters. The single-button alerts put "OK" on the negative button, and I keep it there. The fragments dismiss their prompts by clicking BUTTON_NEGATIVE, and this activity should not quietly differ from them. I could instead wrap the unclear calls in small helper methods, but that only moves the guessing. Writing the library calls directly keeps the file readable against the libraries' own docs.

The number scheme has to survive untouched. Items 1 to 8 are built with those numbers in four theme and API branches. The click listener switches on (int) drawerItem.getIdentifier(), and drawerListener tests for 9 before writing "is_checked" and calling restartActivity. The comments already warn that renumbering only one side misroutes taps, so I change the accessor names and keep the numbers. The identifier is a long, which is why the cast to int stays. withSelectedItem(-1L) keeps the drawer from highlighting any item at start. The empty instanceof Nameable branch stays as it is. The null check on adView in onDrawerOpened also stays, since loadAd is posted and the drawer can open first.

The same translation is needed elsewhere. TarotChooseFragment uses AlertDialog through d_2, and both it and NumCalcFragment call e for the dialog button. They also use W, h() and B() for onActivityCreated, getActivity() and getResources(), and they get the same treatment. Other screens probably need it too and still need a look. The imports grow accordingly, including androidx.appcompat.view.ContextThemeWrapper rather than the platform one.

A test should pin down the behaviour, not the names:
- Toggling the day/night switch stores "is_checked" and recreates the activity.
- Tapping each of items 1 to 8 triggers its own action, for example item 1 opens the sign picker.
- The sign and compare pickers offer Cancel and OK, and OK starts the next screen.
- The themed alerts pick the dark or light style from darkTheme.
- The banner stays invisible until onAdLoaded fires.
- Opening the drawer before the ad view exists does not crash.